The item-click handlers in our list screens still use the generic parameter name `arg2` for the clicked row position. In one dialog the name is the misleading `whichcountry`. Readers have to work out from comments what these values mean. Rename them to `position` and `which` so the handlers read clearly. Behaviour must not change: the same rows still map to the same array entries and bundle values.

In the scenic list, `onItemClick` takes `int arg2`. It uses that value to index `scenic_list_c_ay`, `scenic_list_city_ay`, `scenic_list_town_ay` and `scenic_list_town_code_ay`, then puts the results into the bundle. The comment above the code explains that arg2 is the row position, which it only needs to do because the name says nothing. I'm renaming the parameter to `position`. I'll update every index in the body and reword the comment so it no longer refers to arg2. I'm keeping the part of the comment that says the city, town and town_code arrays must be at least as long as `scenic_list_c_ay`, or the code throws ArrayIndexOutOfBoundsException. That constraint still holds. I'm not adding a bounds check, because that would be a behaviour change outside this task.

The same pattern is in the list, news_list, near_list and search activities. I'll rename there too for consistency, including `whichcountry` to `which` in the search key dialog, and the comment in search that mentions arg2. `arg0`, `arg1` and `arg3` stay as they are, since they aren't read. This is a pure rename, so there's nothing new for a test to pin down. A quick check should confirm that clicking a row still passes the same city, town, town_code and scenic_cname values as before.